The PinView class uses unclear local names that make its pin-type logic hard to follow. Three methods compute the same value: the point type the pin really represents, which is the last real type when the current type is the forbidden one (4). Each of them stores it in a variable called `pinPoint`, which reads as if it held a point or address instead of a type code. The attribute reader also names its TypedArray `ta`. Rename these locals so the intent is obvious to the next reader. Behaviour must not change at all.

In PinView, three places resolve the pin's type the same way: getAddressForCreatingOrder, updateAddressLabel, and the method that reads from updatedOrderWorkCopy. Each one checks whether `this.pointType == 4` and, if so, uses `this.lastPointType`. Otherwise it uses `this.pointType`. The result goes into an int named `pinPoint`. That result then drives a chain of comparisons against 0, 1, 2 and 3, or a switch. Those pick the first point, the last point, a stop point based on `getStopErrorIndex`, or the saved current address, and they choose the matching label text. The name `pinPoint` is misleading. The value is an integer type code, not a point, and it is not always the raw `pointType` either. It is the type the pin effectively stands for after the forbidden-type fallback. `effectivePointType` says exactly that. In readAttributes, `ta` is just an abbreviation, so `typedArray` reads better next to the obtainStyledAttributes and recycle calls.

The code suggests an obvious alternative: pull the repeated three-branch fallback into one helper that returns the effective type. That would remove the duplication. I'm keeping this change to renames only, so that it stays a pure readability edit that reviewers can verify at a glance and that carries no behavioural risk. A helper, or named constants for the magic numbers 0 to 4, can come later as a separate change. For the same reason I'm leaving the comments, the `4` sentinel and the order of the early returns alone. In getAddressForCreatingOrder, the effective type is still computed before the null check on currentDraft. That ordering is harmless, and I'm not touching it.

Edge cases don't change because the control flow stays identical. Type 4 still resolves to lastPointType. Unknown values still return null or fall to the switch default. The `effectivePointType != 2` early return in the work-copy method keeps its meaning. Every name involved is a local, so nothing outside these methods can refer to them, and no other file needs to change. I just need to make sure each method uses the new name consistently, and that no leftover `pinPoint` or `ta` fails to compile.

There is nothing new to test. Existing behaviour is what needs protecting. A useful check would cover each point type 0 to 3, plus 4 with each possible lastPointType. For each case, it would confirm that the address returned and the label set match what they were before. It would also confirm that a PinView inflated with and without the interactable attribute keeps its default of true.